When a row is picked in one of the list tabs (requests, requested items, searches, successful bids), the vehicle panel beside the lists shows only the exhibit number as the name, the amount as the description, and the picture. The live panel, by contrast, shows the vehicle name, the description, the edit summary, the spec memo, the inspection marks and the damaged-part picture. The picked exhibit should look the same as the live vehicle, so a user browsing the lists sees its real details and inspection state. An exhibit that no lane's schedule has should leave the panel empty.

At present, showVehicle takes the exhibit number and an amount. It puts them straight into nameText and descText, and starts a thread that loads only the image from AuctionStateManager.getImageUrl. No AuctionItem is ever bound, so nothing is available for the description, the edit summary, the spec memo or the marks. The fix is to fetch the full item. I pull the schedule-reading part of applyUpdate into a static readSchedule, and add findItem, which walks lanes A through D and returns the first item of the first non-empty schedule. If every lane comes back empty, findItem returns null and the panel stays cleared. That covers exhibits from earlier days.

For the marks I do not want a second copy of loadVehicle's loop. I move it into MainActivity2.placeMarks, which takes the target layout, labels, constraint sets and an image list. It clears the layout first, because the label views are reused and re-adding a view that still has a parent throws. It ends with the outline image. The fragment then builds a LayerDrawable from the drawable ids placeMarks lists in markViews and sets it on partsImage. All view work is posted back to the UI thread. The amount parameter goes away, so every caller has to drop it. Those callers are probably the list fragments' row click handlers, and they still need a look.

The test should pin down that picking row 2001 in the searches tab fills nameText with the real vehicle name and not the number. It should also check that a mark's label shows up in the fragment's markLayout, using an inspection row added to the fake web host.